The createPlane override in GLIconGraphicEngine2D has parameters named d, f and param, so it is hard to tell what each one controls. The comments repeat these names and give no help. I want the parameters and comments to say what the values mean: the tiling switch, the ratio handed to SceneDimensions, and a height value this override does not read. Behaviour must stay exactly as it is.

Today createPlane(float heightPercent, float d, int f, float param) always selects texture 0. It builds SceneDimensions from the screen when flatLayout is set. Otherwise it builds it from an angle of 60, getPositionZ() and param, then calls calculate(). When f equals 1, it sets repeatVertical to ceil(height / bitmap width). The names give none of this away. Right now you have to read the body to learn that f is an on/off switch for vertical tiling and that param is the ratio passed to SceneDimensions. The visible body never uses d, so I'll name it unusedHeight to say it is ignored here. Before I commit to that name I should check the rest of the method and the base class GLPlaneGraphicEngine to confirm d means a height.

I'm only renaming within this override and its comments, and I'm not changing the base class signature. Java parameter names in an override don't have to match the parent, and callers don't see them, so no other file needs to change. The comments about tiling and about dimensions that depend on Z and the ratio need the new names so they stay accurate.

No logic changes. Any existing test should pin down that tiling == 1 still gives ceil(height / bitmap width) repeats while other values give 1, and that the ratio still reaches SceneDimensions in the non-flat case.